Several places in this activity base class rely on bare magic numbers where Android and the sharing SDK already provide named values. The status bar color is set to 0 to mean transparent. The API-level check compares against the literal 23. The platform result handler only proceeds when the action equals 9. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The code should state its intent through the platform's own named values, with no change in behaviour.

Right now the status bar setup in FLActivity calls window.setStatusBarColor(0) with a comment saying it means transparent. The light-status-bar branch is guarded by Build.VERSION.SDK_INT >= 23. handlePlatformResult only acts when action == 9, and the comment above it says "Only action 9 is handled". None of these literals explains itself. A reader has to know that 0 is a fully transparent ARGB int, that 23 is Marshmallow, and that 9 is the SDK's share action.

I'll swap each literal for its named equivalent. 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. 23 becomes Build.VERSION_CODES.M. 9 becomes Platform.ACTION_SHARE, and the comment should name the share action rather than the number. A local constant or a wrapper is the obvious alternative, but the framework and SDK names already exist and carry their meaning wherever they appear. Color.TRANSPARENT is 0 and VERSION_CODES.M is 23, so those two compile to the same values.

The one I need to verify is ACTION_SHARE. I'm assuming it equals 9 in the bundled Platform class, and I should confirm that before relying on it. Otherwise the handler would quietly stop firing on shares. The same kind of cleanup is happening elsewhere in the project, such as Toast.LENGTH_SHORT in place of 0, so this fits that pass.

This is a pure refactor, so a test only needs to pin down that nothing changed. A share callback with Sina Weibo and "text" in the response should still count as complete. Other actions should still be ignored. The status bar handling on API 23 and above should be unchanged.